The shop category screen always shows the same list, no matter which category the user picked. It requests the shop list with an empty filter, so every category opens onto unfiltered results. Picking a category should show only the goods in that category, matching what the user chose on the previous screen.

Right now initView in ShopFLActivity builds a fresh ShopGoodsBean and fills in nothing. It serializes the bean to JSON with Gson, RSA-encrypts and Base64-encodes it, and passes the result to Shoppresenter.getShopList. The server only ever gets the bean's defaults, so it can't filter by category. The screen that launches this activity probably puts the chosen category in the "name" extra. I'll read that extra and set it as the category on the bean before serializing. Building the filter anywhere else would mean a new code path, and the bean already has a category field, so setting it there is the smallest fix.

If "name" is missing, getStringExtra returns null. Gson probably leaves null fields out, so the request falls back to the current unfiltered behaviour, but I still need to check that. I'll also update the class and inline comments. A test should start ShopFLActivity with a "name" extra, with goods from several categories on the server, and confirm the adapter holds only the goods in that category.